The callback interface in app.callback carries a trailing "2" in its name, ResultCallback2, even though there is only one such interface. The name suggests a second variant exists and confuses readers. It should be renamed to plain ResultCallback everywhere, with behaviour unchanged.

The interface has a single method, onResult(Object), and its doc comment says receivers must cast the untyped result themselves. It is used widely. BaseActivity's postCallback, runCallback, postOnMain, processImage and the static processImageFile all take it. App holds a speechListener field of that type. DrawResPagerAdapter takes one as a constructor argument, and DrawNpcActivity implements it directly. Many activities pass anonymous instances, among them ResCallActivity, which posts the DescribeList read from the asset JSON back to the main thread.

The "2" carries no meaning, so I'm renaming the type itself rather than adding an alias or a subinterface. An alias would keep both names alive. The rename has to reach every import and every anonymous class, including ones outside the files listed above, or the build breaks. It changes no behaviour, so a clean compile is the main check. A simple test could still confirm that postOnMain delivers the same object to onResult.